The show-resource screen's state view is handed an action object through a class named for showing a resource, although what it actually wires up for the activity is the back-click behaviour. Rename that class so its name says what it does, keeping the screen's behaviour unchanged.

Inside ContactComposables, the branch that handles a ShowResourceActivity reads the ShowResourceViewModel state through ff.e_2.i on each pass. It then calls UiHelpers.UiStateContent with that AsyncData and a new ShowResourceAction built from kind 2 and the activity. The class is shared and dispatched by that integer kind, and kind 2 probably means going back. Its name describes the screen, not the behaviour, so anyone reading this call cannot tell what the callback does. I am renaming the class in app.booking6 to BackClickLambda and updating the import and the constructor call here. The arguments stay the same: kind 2 and showResourceActivity.

Other files that build this action under the old name still need a look, because every one of them has to move to the new name or the build fails. Kinds other than 2 may not be back actions, so that needs checking before settling on the name. A test should confirm that the state content on this screen still gets an action bound to the activity with kind 2, and that triggering it still goes back as before.